Route objects of type Landmark keep their list of spots under the name "images" and their list of spot map markers under the name "comments". Anyone reading the route-loading or guide-display code is misled. The accessors should say spots and spot markers, so the code states what the data is.

In LocalDataManager, when I build each route I gather the interest points from a cursor and store them with landmark.setImages. I gather their markers in reverse order and store them with setComments. Later, when I walk over the landmarks, I read the spots back with getImages. Those names are left over from an image/comment shape and have nothing to do with routes. Callers like PortableGuideActivity, PortableSpotAudioActivity and JsonParser's hotel parsing take part in the same confusion: the map view is handed "comments" as markers.

I'll rename the accessors on Landmark to getSpots/setSpots and getSpotMarkers/setSpotMarkers. I'll update every caller as well, rather than add aliases that keep the misleading names around. Behaviour must not change, including the Collections.reverse on the markers. Landmark is probably used for other objects that really have images and comments, so I need to check whether any other callers depend on the old names.